The view setup in our activities and fragments still casts every findViewById result to ImageView, TextView or EditText. The compiler and lint report these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In ContainerActivity.initViews the back button, cancel button, title and logo views are all looked up with findViewById and then cast explicitly. The result goes straight into a typed field: ImageView for backButton, cancelButton and logoView, TextView for titleView. Since findViewById became generic, the target type is inferred from that assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning. Behavior is the same: a view whose type doesn't match still fails with a ClassCastException at that point, just through an implicit cast. This relies on the compile SDK being recent enough to have the generic signature, which I'd still check in the build config.

The same cleanup goes in ExchangeWindow (webImage, closeButton) and ContainerFragment (unameView, pwdView via view.findViewById). I leave the fragment's untyped findViewById calls that only chain setOnClickListener alone. No new tests are needed. Compiling and launching these screens would confirm the views still bind and the listeners fire.